The Robolectric test classes each carry their own copies of the same small helpers. There is a row lookup on a RecyclerView in PickerTest and another in MainScreenTest. There is save-and-restore code that fakes Build.VERSION.SDK_INT as 29. The tap and toast helpers are borrowed from LibraryTest, and SettingsTest has to pass a dialog's decor view to tap. The copies are drifting apart, and every new test has to repeat the boilerplate. Collect these helpers in the shared app driver so that all tests use one version. Also drop the stale "Issue N" wording from the class comments.

PickerTest defines a static row(RecyclerView, int) that calls AppDriver.layout on the list's root view and then returns the itemView of findViewHolderForAdapterPosition. MainScreenTest defines the same method. SettingsTest has a row(settings, position) of its own. Three classes fake an older platform the same way. openFolderBrowser in PickerTest, the saved-location test in SettingsTest and belowApi30KeepsAStoredLocationAndFillsABlankOne in MainScreenTest all save Build.VERSION.SDK_INT, set it to 29 through ReflectionHelpers, run some steps, and restore it in a finally block. The tap and toast helpers come from app.library.LibraryTest, so the picker tests depend on an unrelated test class for basic driving.

The cause is plain growth. Each test needed a row lookup or an SDK override and wrote it locally. AppDriver already owns start, idle, layout, find and waitFor, so these helpers belong there. I am adding row(RecyclerView, int), onSdk(int, Runnable), topDialog, tap(String) and toast to AppDriver. tap now looks for the dialog itself: it walks ShadowDialog.getShownDialogs from the newest entry down to the first one that is still showing, and fails with an assertion if none is showing. Walking back matters because a dialog that was dismissed stays in the shown list. The old call in SettingsTest passed latestDialog's decor view and would have been wrong whenever a dismissed dialog was the newest. Taking the text alone also reads better at the call sites.

I could have made SettingsTest and MainScreenTest import PickerTest's row, but that would tie unrelated test classes together, just as the LibraryTest imports do now. onSdk takes a lambda so that the try/finally lives in one place. The restore then runs even when an assertion inside the block fails, and a forgotten restore can no longer leak SDK 29 into later tests in the same JVM. Any variables the lambda captures must be effectively final. The current call sites already meet that: savedLocation, settings and app are all assigned once.

In PickerTest, cell, assertRow, iconColour, openFolderBrowser and the name-based row(FilePickerDialog, String) all switch to AppDriver.row. I keep the name-based overload local because it knows about FilePickerDialog.items. I write the calls as AppDriver.row rather than using a static import, because the local row(FilePickerDialog, String) overload would shadow an imported row. That leaves unused imports to remove: Build, RecyclerView and ReflectionHelpers. In SettingsTest the calls become row(settings.recyclerView, n) through a static import, and the unused assertNotNull, Build, RecyclerView, RuntimeEnvironment and ReflectionHelpers imports go. Its own row(SettingsFragment, int) helper also needs removing now that nothing calls it. MainScreenTest loses its local row and the ReflectionHelpers import, and takes row and toast from AppDriver. I still need to check whether LibraryTest's own tap and toast can then be removed or made to delegate, and whether other callers still import them.

AppDriver.start also has to point ShadowEnvironment's external storage directory at the parent of the public Pictures folder. On a device the storage root contains Pictures, but Robolectric keeps them apart, and the folder-browser tests rely on the device layout. While I am in MainScreenTest, the mail-body assertion gets tightened to check the "Version: 1.0 (1)" line that follows the app id.

For verification, the existing tests are the specification and should pass unchanged in behaviour. The folder picker keeps its row order, counts and icon colours. Saved location is refused at the current SDK and opens the folder browser under onSdk(29). The blank stored location falls back to Pictures/CircleTextLogo. Because that last test asserts after the block, it confirms that SDK_INT has been restored. tap("Select") must hit the folder menu and not a dialog that was dismissed earlier.